The floating label on the text input widget does the opposite of what the `hasHintEnabled` attribute says. Leaving the attribute off gives a floating hint, and setting it to true hides the hint. Layouts that set the attribute get the wrong label behaviour. The widget should follow the attribute literally.

In its setup, `TextInputWidget` assigns `inputEditTextLayout.isHintEnabled = !hasHintEnabled`. The negation inverts the attribute's meaning. Declaring `hasHintEnabled="true"` turns the floating hint off, and omitting it turns the hint on. The fix is to assign the value directly. I'm not adding a differently named or inverted attribute to keep the old behaviour: the name says what it should do, and the inversion is the bug. The catch is that any layout that set the attribute to true to get a floating hint, or relied on the accidental default, will change how it looks. I'll probably need to search the layouts for usages of `hasHintEnabled` and check the widget's default for it.

The test builds the widget twice on a Robolectric `AppCompatActivity`. One has an empty attribute set and expects `isHintEnabled` false on the `R.id.text_input_layout` child. The other sets `R.attr.hasHintEnabled` to "true" and expects true. Covering both directions pins down the default as well as the explicit case.